The trade service screen starts its state collection as an inline lambda that calls CollectTradeState directly. Other screens start their coroutines through named launcher objects. This one should start the same way and still render the view model's contents as the action list for the view's lifetime.

Right now onViewCreated launches a coroutine in viewLifecycleOwner.lifecycleScope whose body simply calls CollectTradeState(). It works, but it is the odd one out. Elsewhere, for example in UiStateCollector, work is launched as named coroutine objects built from the fragment and a null continuation. The trade collection has such an entry point, TradeCollectCoroutine, but onViewCreated does not use it. I want the fragment to hand itself to TradeLaunchCoroutine, with null as the completion, and invoke it with the current scope.

TradeLaunchCoroutine is then responsible for starting the collection in the view's scope. TradeCollectCoroutine's documentation says the launcher starts it, and its invoke delegates to fragment.CollectTradeState(). I could construct TradeCollectCoroutine directly from the fragment, but that skips the launcher the rest of the design goes through.

Passing null for the continuation follows the convention TradeCollectCoroutine's documentation states. The scope must stay the view lifecycle one, so collection still stops when the view is destroyed. The nearby UiStateCollector change to getViewLifecycleOwner probably reflects that same expectation, though I still need to check it.

The background trade loading that follows in onViewCreated is untouched. A test should pin down that the action list renders once the view is created, and that collection ends with the view's lifecycle.